After an owner deletes or renames a message key in settings.yml and runs a reload, that message should not go missing. It should fall back to the bundled text. Amount suffixes the owner deliberately removes must still stay removed, so the owner's choices about those are respected.

The reload test in CommandTest already edits settings.yml before reloading. It drops the `m: 1000000` suffix, raises the minimum to 50, and swaps the prefix for `[Wanted]`. It also retitles the bounties menu. What it never covers is a message key that has disappeared. I want the same edit to turn `  reloaded:` into `  was-reloaded:`. That removes the key the reload confirmation probably uses and leaves behind an unknown key that should simply be ignored. I'll note in the test comment that the message returns from the bundled copy while the suffix stays gone.

I'm not filling in every missing key from the defaults, because suffixes behave like a list the owner curates. Putting `m` back would undo a deliberate removal. A message is a single string the plugin needs, so falling back for it is harmless. The assertions further down still need a look. They should show the reload confirmation in its bundled wording, under the new `[Wanted]` prefix, while an amount using `m` is still rejected.